Under the Robolectric test harness the device has an empty ANDROID_ID, which no real user's device has. Tests and activity launches therefore run on a device that does not match what users see. Code that reads the device ID probably misbehaves or takes paths it never takes in the field. Test setup should give the device a realistic, non-empty ID alongside the granted permissions.

Today AppRunner.grantPermissions reads the package's requested permissions through PackageManager with GET_PERMISSIONS and grants them all through shadowOf(app). Nothing touches Settings.Secure, so ANDROID_ID stays empty under Robolectric. Any app code keyed on the device ID probably sees an empty string. I want setup to produce the device as a user has it. That means putting a fixed, non-empty ANDROID_ID through the application's content resolver before the permission step. A constant value keeps runs deterministic. The helper then does more than grant permissions, so I rename it prepareDevice and update its doc comment to match.

Each caller has to switch to the new name. StartFlowTest.setUp and ActivityLauncher.launch call it after backend setup. Other callers may exist and still need a look. The ID has to be in place before any activity launches, so it belongs in this shared helper rather than in each test. A test should pin down that after prepareDevice, Settings.Secure.getString for ANDROID_ID returns a non-empty value, and that the requested permissions are still granted.